This file imports OnItemClickListener, ResultCallback and ActivityNavigator from bare top-level packages (baseadapter, callback, navigation) that don't match where those classes live in the project. The imports should point at the real packages so the file compiles and stays consistent with the rest of the codebase.

Right now the file imports baseadapter.OnItemClickListener, callback.ResultCallback and navigation.ActivityNavigator. Those bare package names don't line up with the project's layout. Across sibling files the same classes resolve to com.cylenex.proprietor.base.baseadapter.OnItemClickListener, app.callback.ResultCallback and app.util.ActivityNavigator, so this file's references probably don't compile. I'll repoint the three imports. I won't add shims or aliases under the old names, because the other screens are being aligned on the same canonical paths and keeping one location per class is simpler.

Nothing in the body should need to change, since the class names stay the same. Only the package qualifiers move. I still need to check that the listener and callback signatures this file uses match the canonical classes: overridden method names, and the generic type on ResultCallback. The other classes imported here, such as EventBus, ToastUtils and NetUtils, already use real packages and can stay as they are. A successful compile of this module is the main check. Beyond that, a quick run of the list screen should confirm that item clicks and navigation still behave as before.